The season and episode picker on the title screen depends on callbacks that the screen wires in for every pick, and the watched header is refreshed by reading the store again after each toggle. I want each list item, including the whole-series chip, the per-season chips, the all-episodes chip and each episode chip's click, to be a self-contained piece that takes the state it changes. Behaviour must stay the same.

Today the picker's rows call the composables SeasonHeaderItem, SeasonItem and EpisodeListHeader with the season and episode holders. The episode chips build a remembered lambda that calls episodeClick. TitleScreen still passes onSeason and onEpisode lambdas into SeasonsItem, and its header toggle rereads isWatched. I am moving to item objects that hold their inputs and are invoked directly with the LazyItemScope, currentComposer and a changed mask of 0. That explains the new currentComposer import. The season row switches from items(info.seasons) to items(info.seasons.size), so the content piece gets the list and the index. The episode click is remembered, keyed on episode and episode2 as before, but it becomes an object and not a closure. In TitleScreen, I expose seasonState, episodeState and episodesState as holders and keep the delegated vars for local reads. The watched state becomes a plain MutableState that the header item flips and saves.

The edge cases are in behaviour. Picking a season must still reset episode to 0, because the grid relies on that to return to the main cast. I need to confirm the season chip content does this now that onSeason is gone. Each episode label should stay as the number plus at most 22 name characters. The selected chip should still match episode.intValue, and the "Loading episodes..." text should not change. Tests should cover the season reset, the episode selection, the label truncation, and that a watched toggle survives a reread from the store.